The dashed underline drawable for edit texts fetches its color and dash dimensions through the app.ids ColorIds and DimenIds holder classes. We're moving the shared UI widgets off those holder classes and onto the app's generated R resources. This drawable should resolve the same color and dimension resources directly, so it no longer depends on the holder classes.

Right now DashedUnderlineDrawable's constructor reads four values through the app.ids holders. ColorIds.color__standard__border gives the paint color. DimenIds.dbx_edit_text_underline_dash_width, dash_gap and dash_height give the dash geometry, each read with getDimensionPixelSize. Other widgets such as SnackbarUtils, DbxToolbar and LightTabBar are being moved from these holders to com.dropbox.app.hellosign.R, so this file should follow the same pattern. Otherwise it becomes a straggler that keeps the indirection alive.

I'll use fully qualified references to the R class rather than importing it, matching the other files. The two holder imports then become unused and should go. The resource names stay exactly the same, so the drawing behavior shouldn't change. The only risk is that one of these names is missing from that R class, and the compiler would catch that. I still need to check that the hellosign R actually defines all four resources in the module this file builds in. A render or snapshot test of the underline would confirm the color and dash sizes are unchanged.